The game bar helper classes still use leftover lowercase names like `gamebarplatformimpl` for the constructor parameter and `gamebarservice` for the service local. These no longer match the `GameBarPlatform` type or Java camelCase style, which makes the code harder to read. The names should be clean and consistent, with no change in behaviour.

`HideGameBarRunnable` takes a `GameBarPlatform` through a parameter named `gamebarplatformimpl` and stores it in `host`. `run()` casts `host.service.getService()` into a local called `gamebarservice`, null-checks it, builds a Bundle with the package name and calls `onHide`. A `RemoteException` returns quietly. The names look like an older implementation class name run together in lowercase. They no longer match the `GameBarPlatform` type, and that is the whole problem.

I'll rename the parameter to `platform` and the local to `gameBarService`. That is a purely local rename, so control flow, the null check, the bundle key and the exception handling all stay as they are. The same pattern appears in `ShowGameBarRunnable`, `RegisterCallbackRunnable`, `GameBarCallback` and `SetGravityRunnable`, so they get the same treatment for consistency. Other files probably carry the same names and still need a look. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.